The course video page needs to read a module's details (next activity, next scheduled activity, class info such as premium status, and global-pass access). Today the details model offers no accessors for these and hasGlobalPass can be null, which leaves the page without dependable data.

CourseModuleDetailsData currently exposes only getEntity and getBasicClassInfo. The nextActivity and nextScheduledActivity fields, and BasicClassInfo.isPremium, are public fields without getters. That makes them awkward to read from the Kotlin view model and repository code being built for the course video page, which probably reads them as properties. hasGlobalPass is a boxed Boolean, so every caller has to check for null before branching. A missing value should simply mean "no global pass."

I am switching hasGlobalPass to a primitive boolean so an absent JSON field defaults to false. I am adding getNextActivity and getNextScheduledActivity, plus an isPremium() getter on BasicClassInfo. isPremium stays a boxed Boolean because an unknown premium status should stay distinct from false. The fields remain public so existing direct access keeps compiling. A test should deserialize a response without hasGlobalPass and assert false, and check that the next activities parse through the expanded NextActivity model.